The Huawei push receiver reaches static members through instance references: it writes the shared token as if it were an instance field, and reads the notification service constant off a context object. Static-analysis tools flag this, and it hides the fact that the token is shared across instances. Both spots should read plainly, with no change in behaviour.

In the token callback, the parameter `token` shadows the static field of the same name. The assignment goes through `this.token`, which makes a class-wide value look per-instance, even though the comment says the latest token replaces earlier ones for all instances. `PushPrefs.saveToken` then reads `this.token` back. I'll qualify the write with `EMHuaweiPushReceiver.token` and pass the parameter straight to `saveToken`. Right after the assignment the two hold the same value, and using the parameter avoids reading shared state again. I'm not making the field non-static: receivers are probably created fresh for each broadcast, so the sharing is intended.

In the notification branch, `context.NOTIFICATION_SERVICE` resolves to the compile-time constant `Context.NOTIFICATION_SERVICE`, so writing the class name changes nothing at runtime. A test should check two things. The stored EMUI token should equal the incoming one even when no callback is registered. A non-zero `pushNotifyId` should still cancel that notification.